UnitLogic no longer matches the names the rest of the code uses for unit positions and world lookup tables. Unit now calls its tile coordinates tileX/tileY, its map position mapX/mapY and its destination goalX/goalY, and World's names have changed too. UnitLogic still uses the old names, so it will not build against the current Unit and World. Bring UnitLogic in line with those names, comments included, without changing behaviour. Placing a unit on a tile, picking a free destination and escaping a stuck position should all work exactly as before.

UnitLogic touches unit position in three places. moveToFreeCell divides the unit's tile coordinates by 8 to index walkMap. The free-tile fallback unpacks the result of ObjectFilter.findFreeTile into a destination, high 16 bits for X and low 16 bits for Y. setCell stores the tile, looks up the on-map position in World's per-column table (row 2x for X, row 2x+1 for Y), adds a horizontal offset to X only, and keeps a fixed-point copy with 10 fraction bits. All of this still uses cellX/cellY, targetCellX/targetCellY, screenX/screenY, fixedX/fixedY, World.cellScreenPos and World.offsetX. Unit itself already passes tileX, tileY, mapX and mapY to configure. So the problem is only naming, and UnitLogic is where the names are out of step.

I will rename rather than add aliases or accessors on Unit. Two sets of names for the same fields would only put off the confusion, and the other callers are moving to the new names at the same time. The calls Unit makes into this class, such as linkToLeader, now go to UnitLogic directly, so its static entry points have to keep their current signatures. I am keeping every expression as it is. The shift by 10, the & 0xFFFF masks, the division by 8 and the rule that only X gets the offset all stay the same. The comments in moveToFreeCell and setCell change with the code so their examples, such as mapX 100 becoming 102400, use the new names. I still need to search the project for any other reads of the old Unit or World names.

A test should place a unit with setCell at a known tile and check mapX and mapY against nodeTable plus tileHalfWidth on X only. It should check that worldX and worldY equal those values shifted left by 10. It should also check that a packed findFreeTile result gives back the expected goalX and goalY.